The account SDK cannot sign a player in with Kakao through the usual provider path, and it cannot fetch a player's Nexon SN without also keeping that account in the session. Games want a Kakao sign-in that ends in a normal session. They also want to ask for the Nexon SN of a Nexon or Naver account and choose whether the account stays signed in afterward. The Nexon SN can come from the sign-in form or from an id and password. Today every successful provider sign-in replaces the current session, so a lookup cannot be done without signing in.

At present `loginWithType` looks up the provider with `NXPProviderManager.getProvider(loginType)` and casts it to `NXPSignIn`. If that fails, it returns an "unsupported login type" result. The public `postSignInRequest(authInfo, activity, callback)` builds an `NXToySignInRequest`. For a Nexon.com login it first prepares the Nexon credential. It then hands off to the private overload. On a successful `ToyLoginResult`, that overload sets the login type and always calls `NXToySessionManager.onUpdateUser` with a fresh `NXToySession`. A caller has no way to get the sign-in answer, which carries the account's number, without the session switching to that account.

For Kakao, the Kakao provider is being made an `NXPSignIn`, so it can join the shared flow. It probably isn't returned by the generic `getProvider` lookup, because the manager has a separate `getKakaoProvider()`. So in `loginWithType` I branch on `LoginTypeKakao` and take `getKakaoProvider()`, and every other type keeps using `getProvider`. I could add Kakao to the generic lookup instead, but I'd rather not touch the manager's registry for one provider. That registry still needs a look if other code depends on it.

For the Nexon SN, I add a `keepSession` flag that defaults to true. I thread it from the public `postSignInRequest` into the private one. Only the `onUpdateUser` call is conditional on it. The login type and request tag are still set, and the callback still fires. With `@JvmOverloads` and the default, existing Kotlin and Java callers keep compiling and keep their current behavior. I put the flag before the trailing lambda in the public signature so that trailing-lambda calls still work. In the private overload it goes after the callback, because the other internal caller there passes the callback positionally. The new `NPAccount` calls pass `loginFlag` in this slot. The Naver channel lookup passes false, and `loginByLastNexonSN` passes true. If the server call fails, nothing touches the session no matter what the flag says.

Tests should pin down several behaviors. Kakao sign-in should end signed in as a Kakao user. `getNexonSN` with `loginFlag` false should return the right NexonSN and leave the login type at not-logged-in. With the flag true it should both return the number and sign in. A wrong password should return the server's error. The Naver lookup should return that account's number. The last-account login should prefill the cached id and sign in.